The table definitions for Pred2010 and its related tables declare each column's SQL type as a bare integer such as 1, 3, 4 or 5. Nobody can tell from reading them which column is CHAR, DECIMAL, INTEGER or SMALLINT without looking the numbers up. I want every column's type to be readable by name, with no change to how any table behaves.

In Pred2010Table, each addDbField call passes a raw int as the first argument to DbField. sifPred, nazPred, kratPred and komentarPred use 1. sifOrgJed and sifPredIsvu use 4. ECTSBod uses 3. Sibling tables such as OptPredTable also use 5 for hour columns. These numbers match the JDBC codes in java.sql.Types: CHAR is 1, DECIMAL is 3, INTEGER is 4 and SMALLINT is 5. DbField probably treats the argument as a JDBC type code. I could add local constants in DbField or DbTable, but that would only be a second name for a standard the JDBC API already defines. Using java.sql.Types directly is clearer and avoids duplication.

Each constant has exactly the same value as the literal it replaces, so the int passed to DbField does not change. Overload resolution, the primary keys (sifPred plus sifOrgJed) and the select, update and delete names also stay as they are. Besides replacing the literals, the only other edit needed in the file is the import of java.sql.Types. The same replacement belongs in every sibling table under azvo.db.table.basic that uses these literals, so the package stays consistent. I should search for any remaining numeric type arguments. A test can build Pred2010Table and assert that each field's type code equals the expected Types constant. For example, ECTSBod should be Types.DECIMAL with scale 1 and sifOrgJed should be Types.INTEGER, which confirms nothing changed.